Map tab tests need to follow real rider flows, and one screen they reach is broken. When a rider plans a route along a recorded trip that runs through a region whose map is not installed, the missing-maps menu does not list the missing region, and its continue and close buttons do nothing. It should name the missing maps, and continuing should download them. The map tab tests should also select places and dealers from the search results the way a rider does, and confirm that calling a dealer opens the phone dialer with that dealer's number.

The current favourite test calls `searchViewModel.handleLocationSelected` with a hand-built `Place` for Hotel Walchensee. That skips everything between the search results and the details panel. Meanwhile `withTheMapInstalledTheSearchBarFindsPlacesByNameAndByPoiCategory` already reaches that hotel through the Hotels category list. So I'll drop the shortcut test and extend the category test: tap the hotel row, find the `LocationDetailsPanelFragment`, and check that its single button marks the place as a favourite in `PlaceDao`. That covers the same outcome through the real path.

The category test and the new dealer test need the same setup: Germany installed, the map tab selected, a GPS fix in Munich, and a touch on the search bar. I'll move that into an `openSearchInMunich` helper that returns the map fragment. The wait stays a `waitFor` until the map view model reports a valid location, because the fix arrives asynchronously. The `list` helper is tied to a view id, but the trip menu's RecyclerView has no id I can rely on. I'll split the measure-and-layout step into a `laidOut` helper so I can apply it to a list found by type.

The missing-maps case is the real defect. Its menu binding maps no views, `onFieldChange` always returns false, and `executeBindings` only clears the dirty flags. The names text is never set and neither button gets a listener. The binding has to expose the names TextView and both buttons, attach `onContinueClicked` and `onCloseClicked`, and observe the view model's `missingMapsNames` LiveData so the text updates when the names arrive. The view model also has to know which trip it serves, so its Koin definition should build it from the request's parameters instead of a single `module.get()`. I prefer fixing the data binding over setting the views by hand in the fragment, because the layout is already bound to `MissingMapsViewModel` and the other menus work the same way.

For the test, I'll insert a finished trip through the track, segment and point DAOs inside `TabScreens.io`. It gets three points around Vienna at 48.20 latitude, so Austria's map is needed and Germany's is not. Then I'll open the trip from the `ActivityFragment`. Map availability is checked asynchronously, so I'll wait on `TripDetailsViewModel.mapAvailability`, fetched with `parametersOf(trip.id)`, until it reads `MAPS_MISSING`. Next I'll open the more menu and click the route-along entry by its adapter position, 2. That position will break if the menu order changes, and it needs checking against the menu. The missing-maps fragment lives in the details fragment's parent manager.

The test should pin down three things. The names text reads exactly "Austria". Continuing leaves both Austria and Germany installed, compared after sorting because install order isn't guaranteed. The availability LiveData then flips to `ALL_AVAILABLE`, which proves the details screen reacts to the download.

The dealer test runs a `BackendServer` on port 8089 inside `use`, so the server closes even if an assertion fails. It opens the first category in the sixth group of the category panel and picks the general entry. It then waits for "Zweirad Sued" to appear, since the results come from the network. It asserts the two dealers appear in order, Zweirad Sued before Bike Werk Isar. It taps Zweirad Sued and clicks `dial_view` in the `PanelSearchDealersFragment`. Finally it checks that the started intent is `ACTION_DIAL` with a tel URI whose number is "+49 89 7654321". The child-index lookups are brittle, but the panel exposes nothing better.